On the reader screen, dragging the player sheet's collapsed bar upward does not bring up the full player with its shuffle, previous, next and repeat controls. Dragging the expanded sheet down does not reliably collapse it either. Touches that land while the sheet is still moving can fight the motion. After going to another screen and pressing back, a sheet that was expanded should show its full player again. Users should be able to open and close the player by dragging, and see the same state when they return.

Today the sheet callback on this screen only reacts to settled states. For any state other than dragging or settling, it stores the state on the PlayerStatsManager and updates the content margin. A drag changes nothing in the view model, so the expand or collapse request that the buttons make through the sheet flag never happens for a gesture. In setSheetExpanded, the sheet is also told to expand before the full player's loading view fades in. The sheet can then start settling before the content it should grow to is shown.

My plan is to treat the start of a drag as the toggle. When the state becomes dragging, I read the current flag through getCurrentVerseIndex and compare it to STATE_COLLAPSED. That getter's name is unclear for this purpose; it probably carries the sheet flag here, and I need to confirm that. I then call setPlayWhenReady with the result, so the same path the buttons use expands a collapsed sheet or collapses an expanded one. While dragging or settling, I set interactionEnabled on the behavior to false and turn it back on once settled, so a second gesture cannot stack a second toggle. I also move fadeInThen ahead of setting STATE_EXPANDED, so the full player is visible first and the sheet expands to its height.

Returning to the reader needs the last flag to reach the new subscriber. So playerEvents in AudioViewModel should replay one value instead of none. Tests should pin down two things. Dragging the bar up hides the bar and shows the shuffle button, which then opens the reciter screen. After back navigation, the repeat button is shown again and its controls have drawables.